The header comment on the set-aside MotionTokens copy says every field waits on MotionEasingFactory's kinds and on MotionSpringFactory. That misleads anyone trying to revive these fields. It should say precisely which fields are blocked and by what.

The header now lumps every moved-aside field together as waiting on "MotionEasingFactory's kinds and MotionSpringFactory, which exist nowhere." That overstates the gap. MotionEasingFactory itself does build. What is missing is bodies for certain kinds, and only fadeIn and fadeOut depend on MotionSpringFactory, which really is absent. The six other fields go through MotionEasingFactory with kinds 17, 19, 21, 22, 24 and 26, and the built factory would throw on those. So the blocker for them is missing cases, not a missing class.

I am only rewording the comment. The fields and the note about the ints not being in field order stay as they are. I could delete the header or list each field by name, but naming the spring dependents and the exact kind numbers gives someone enough to know what to add. I should still check the kind numbers against the built MotionEasingFactory's switch. No test is needed for comment text.